Video offers that come with a click-through URL give the viewer no way to follow it. The video plays with its skip control, but there is no "learn more" control, so an advertiser's landing page can never be reached from the video. When the offer carries a click-through, the viewer should see a learn-more control on the video screen. Tapping it should open that page outside the app and tell the service where the video was at that moment. That report matters because the viewer is leaving mid-video. Offers without a click-through should look exactly as they do now.

Today HyprMXVastViewController builds its overlay from the offer's params. It adds the skip controller at the bottom end of the layout only when the offer allows skipping, and it reads "skip_offset" to build the VastAd. It never looks at a click-through URL. It has no handle on the event controller and nothing that describes the video's current place. So even though the service can send a click-through, the viewer cannot act on it, and the service never learns that the video was abandoned for it.

My plan is to read "click_url" with optString and treat an empty value as absent. That covers both a missing key and an empty string, so offers without a click-through keep their current overlay. When a URL is present, I build a LearnMoreButton, store it in a0 and pin it to the bottom start. That keeps it clear of the skip controller, which sits at the bottom end. Its click goes to an ActionClickListener. I'd rather keep the click behaviour in activity.coroutines next to the other listeners than wire an inline lambda in the controller. The listener probably opens the page through a small method here. That method is M, a name whose meaning is unclear, and it fires an ACTION_VIEW intent. The listener probably also runs videoControlRequestJob, which therefore can no longer be private to its file.

For the report, the controller needs eventController from the application module. It also needs a videoControlData getter that builds a JSON object holding the offer id e0 and video.currentPosition. The getter reads the position at the moment it is called, not at the moment of the click. The job sends whatever it holds when it runs, so the listener's ordering decides which position the service sees. That still needs a look once the listener exists. The EventController interface gains sendVideoControlRequest. ScriptEvaluator implements it by passing the data, quoted, to the core script's HYPREventController.

A test should show an interstitial offer and wait for its video path to be set. It then clicks the learn-more button by its resource id. It should check two things: the next started activity's data string ends with the offer's click-through path, and a "/video_control" report reaches the service carrying "offer_id":"offer-interstitial".